The test application that puts the app's component behind the application is nested inside RewardedAdNoFillTest in the ads package. Tests in other packages, such as EditResultJobTest and ExpressionProSaveTest, have to point at ads.RewardedAdNoFillTest.ComponentApp. That ties unrelated tests to one ad test's internals. The shared test application should live on its own, so each test refers to it directly.

Right now RewardedAdNoFillTest declares a public static nested ComponentApp. It extends Application, implements dagger.hilt.internal.GeneratedComponentManager, and lazily builds an app.core2.AppComponent over a FileStore. AdLoadersNoFillTest uses it through @Config. So do EditResultJobTest and ExpressionProSaveTest, which sit in other packages and each set their own instrumentedPackages. Renaming or deleting the ad test would break those suites, and the nesting suggests the class belongs to the ad test when it is really shared setup. I'll move it, unchanged, into a top-level class in photoeditor.anime.ai.toonsnap, where the Try helper these tests import already lives. The synchronized lazy generatedComponent stays as it is. I'll keep its doc comment, the note that it avoids App.onCreate's guards. Then the nested class and the now-unused android.app.Application import come out of RewardedAdNoFillTest.

Every @Config that names the nested class has to point at the new one. That covers RewardedAdNoFillTest, AdLoadersNoFillTest, EditResultJobTest and ExpressionProSaveTest. The instrumentedPackages values stay as they are, so each test keeps the sandbox it has now, with AdLoadersNoFillTest still sharing RewardedAdNoFillTest's. Behaviour should not change. The check is that all four suites still start under the new application class and pass as before.